The ranch station's timing values are scattered through its block entity as bare numbers: area rescan interval, animal and egg scan intervals, the cooldown on unreachable animals, the preview duration and pulse spacing, lure and feed durations, breeding cooldown, harvest and egg action times, and the retry delay when output is full. Several appear in more than one place, and they have to stay in step. Tuning the station's load or pacing means hunting down each literal. These values should be named in the shared tuning place the mod already uses for staggering, with behaviour unchanged.

Right now RanchStationBlockEntity hard-codes its timings. The constructor staggers the area rescan with 200, the animal scan with 40 and the egg scan with 60, each through PerformanceTuning.staggeredDelay, with the animal and egg scans each getting its own XOR salt. The load path repeats the 40 and 60 staggers, scanArea sets areaRescanCooldown to 200 and restaggers the animal scan with 40, and scanAnimals resets animalScanCooldown to 40 and eggScanCooldown to 60. The failure path clamps animalScanCooldown with Math.min against 40. So one logical interval lives in four or five spots, and changing it means editing every one in the same way.

The rest of the literals are mostly single-use but just as opaque. Unreachable animals go into blockedAnimals for 200 ticks, and that happens in three puts. The preview lasts 100 ticks and pulses with a cooldown of 10. The pair lure runs up to 240 ticks and renavigates every 15. Feeding takes 20 ticks, then 6 before the second feed. Breeding cooldown is 200, set in three places. Harvest action is 20 and egg collection is 8. A full output gives a 100-tick retry in three places, for both the harvest and the egg paths. The same pattern is being applied to the buffer and sorting pipes, and PerformanceTuning already holds staggeredDelay and isParticleVisible. So I'm adding named RANCH_* constants there and referencing them from every site, rather than using private static finals in this class.

I'm keeping the ones that share a value separate when they mean different things. The area rescan, breeding cooldown and unreachable-animal cooldown are all 200, but they tune independently. Harvest action and first-feed action are both 20. The output-full retry is one concept used by harvest and egg collection, so it gets one constant. Feed and harvest action ticks could arguably live on the station itself, but putting them next to the scan intervals keeps all of the station's pacing in one place.

This should not change behaviour. Every constant must equal the literal it replaces. The stagger salts 0x52414E43484CL and 0x45474753L stay as they are, and the Math.min clamp keeps its meaning: a scan that is already due earlier is kept. The comments that still say "60 ticks", "40 ticks", "200-tick" and "100 ticks" will go stale if someone retunes. I'll leave them for now but note they describe the defaults. staggeredDelay's handling of its bound isn't changed, so swapping in a constant with the same value keeps the stagger ranges identical.

Other literals stay out of scope. FEED_ACTION_DISTANCE and LURE_STOP_DISTANCE are spatial and already named. The serverTick decrements and the harvestImpactPlayed flags have no numbers to name. Saved data isn't affected, because the load path resets cooldowns from these same values rather than persisting them.

To test this, I'd assert each new PerformanceTuning constant against its old value: 200, 40, 60, 200, 100, 10, 240, 15, 20, 6, 200, 20, 8, 100. A station-level test should check that a freshly constructed station's initial cooldowns fall within the same staggered ranges as before, and that an OUTPUT_FULL result sets the harvest retry cooldown to the shared retry constant. A test of the failure path should check that animalScanCooldown ends up no larger than the animal scan interval.